When track info falls back to the no-metadata path after an AssetFileDescriptor error, the layout refresh runs only after the title and description are bound. That can leave the dialog out of step with what the fields were just set to. The layout should be refreshed first, then filled.

Today this runnable removes dialog 3 and calls clearPendingTrackInfo. It then sets trackInfoTitle and the other fields, taking only the title and description from the item, calls bindTrackInfoViews, sets showingTrackInfo to true, and only then calls refreshTrackInfoLayout before showDialog(2). Because the refresh comes after binding, it probably rebuilds or resets the views the binding just filled. I will move refreshTrackInfoLayout to just after clearPendingTrackInfo, so the fields and the binding land on the fresh layout. I prefer this to calling bindTrackInfoViews a second time after the refresh, which would duplicate work. The metadata path keeps its own order, so I will add a comment noting that this path differs. The analytics label stays as it is.

One edge case: refreshTrackInfoLayout will now run before showingTrackInfo is set to true and while the fields are still cleared. I still need to check that it does not read either. The sibling Audio runnables for this same fallback need the same reordering. A test should check that after run() the dialog views show item.title and item.description, and that dialog 2 is shown.